The CSV export in MsiPerfmonTableModel.saveData closes its output by hand in a tangled nested try/finally. The writer is closed only when every write succeeds. I want both the file stream and the writer reliably closed on every path, matching the other table-model exporters, with the output and error handling unchanged.

Right now saveData reads the line separator, opens a FileOutputStream, then enters an inner try that wraps it in a UTF-8 OutputStreamWriter. It writes the header and rows, calls writer.close(), and closes the raw stream in a finally. If any write throws, writer.close() is skipped and only the underlying stream is closed, so the writer is never closed. The odd indentation also makes the structure hard to read. The sibling exporters in the other table models, LanReportingUtils and Client are moving to try-with-resources, so I'm doing the same here rather than patching the finally block.

I'll declare both the stream and the writer as resources of the single outer try and drop the explicit closes. Resources close in reverse order, so the writer flushes into the stream before the stream closes. The writer closing the stream and the stream's own close then being called is probably harmless for a FileOutputStream. The lf lookup moves above the try. An IOException from opening, writing or closing still reaches the existing catch (IOException e). A close failure after a write failure becomes a suppressed exception instead of replacing the original one. A test should check that the file content (header, rows, line endings) is unchanged, and that the error handler still runs when the file can't be opened.